The screen contracts and presenters have confusing names: view interfaces are called View2, one presenter is BillingPresenter2 and shares a name with a base class in another package, and MainActivity implements a "presenter" interface while holding a "view". Names should match roles so the MVP wiring is readable.

Right now PrivilegesActivity implements PrivilegesContract.View2 and builds a BillingPresenter2. That class extends a purchase-package BillingPresenter, which clashes with the other BillingPresenter, whose header has to spell out the fully qualified name of its own superclass. The numeric suffixes don't mark any second version; they just make the roles hard to read. MainContract is worse, because MainActivity implements MainPresenter and keeps a MainView as its presenter, which is backwards.

I'll rename these the way their roles suggest. The view interfaces become View. The privileges presenter becomes PrivilegesPresenter. The purchase base becomes PurchasePresenter, with PurchaseContract.Presenter as its contract. Adding aliases instead would leave the confusion in place, so I'm not doing that. This is a rename only. The constructor still casts the view to Activity, and the presenter still registers itself through setPresenter, so nothing changes at runtime. The activity keeps its presenter2 field, which I could tidy later. Every implementer and constructor call has to follow: ReportFragment, ReportPresenter, BillingActivity, BillingPresenter and MainActivity. The real check is that everything compiles and each screen still receives its presenter.